Several non-fatal failure paths in the shade finder recommendation handler log through a generic logging call rather than at warning level. These paths are a cancelled server sync, a missing SkuHandler, no matching product and SKU for a pair of GUIDs, and a failed native neighbor-shade lookup. Because they are not logged as warnings, they are hard to filter and easy to miss when diagnosing recommendation problems. These messages should be logged as warnings, like similar anomalies elsewhere in the SKU code, with their text and the surrounding behaviour unchanged.

Today the handler reports a few unexpected-but-handled conditions through Log.add. A SkipCallbackException during syncServer is logged as "canceled" and skips onFailure. getProductAndSkuPair returns Optional.absent() when SkuHandler.getInstance() is null or when no product/SKU pair matches the given skuGuid and skuItemGuid. The neighbor-shade step logs and then throws a RuntimeException when getShadeFinderNeighborShade returns false. The same handler already uses Log.i and Log.error, so the odd ones out are these Log.add calls. Their severity is unclear, and they probably do not sort with warnings in filtered output.

I'm switching each of these four calls to Log.w and keeping the tag, message and exception argument as they are. The cancellation call keeps passing the exception, so the stack stays in the log. Nothing about control flow moves. The cancel path still avoids onFailure, the lookups still return absent, and the native failure still throws. I'm not promoting any of them to Log.error. Cancellation and a missing match are expected outcomes, and the native failure is already surfaced by the thrown exception. Log.error is kept for the real sync failure that reaches callback.onFailure.

SkuSetInfo has the same pattern for a SKU without its item GUID, so it gets the same treatment. I still need to check that Log.w accepts both the two-argument and the three-argument-with-throwable forms. A test, if any, would only confirm that these paths emit at warning level with the unchanged messages and that the return and throw behaviour is the same as before.